In the style transfer tool's popular prompts section, choosing a category chip makes every other category chip disappear, so the user can't switch to another category without leaving the tool. All categories should stay on offer whichever one is selected.

Right now the category chips in the LazyRow are built from "همه" plus the distinct categories of filteredPrompts. filteredPrompts is probably already narrowed by selectedCategory. So once a chip like "تغییر پس‌زمینه" is tapped, the list shrinks to "همه" and that category and the other chips vanish. The chip row has to come from the full prompt set, not the filtered one.

The smallest fix is to compute the category list once with remember, at first composition. At that point the default category still lists every prompt, and the list stays fixed afterwards. Reading the unfiltered source list directly would be sturdier, and I should check whether it is reachable here. Either way I'll leave a comment saying why the snapshot is taken early. A catch with remember: if the prompts can change while the screen is open, the chips won't update. The test should tap one category chip and then assert that another category, such as "عکس‌های محصول", still exists.